The specialities screen hands its network, speciality-click, retry and active-time events to a helper class named just `c`. Anyone reading the fragment cannot tell what that class does or what the numbers 0 to 3 passed with it mean. The helper should have a descriptive name and a short note on what each kind handles, so the screen's event wiring can be understood and maintained. The app's behaviour should not change.

Right now SpecialitiesFragment builds `com.microsoft.clarity.i5.c(this, n)` in four places: once for `observeActiveTime` with kind 3, and inside `EventObserver` for `networkEvents` (0), `specialityClicks` (1) and `retryEvents` (2). It is unclear what `c` stands for, and the bare integers say nothing either. I'll give the class a descriptive name and keep it in the same package with the same constructor shape, `(SpecialitiesFragment, int kind)`. That way every call site in the fragment only swaps the type name and keeps its kind number. I could split it into four small listeners or inline lambdas, but that touches more code. The single class also implements both `EventObserver.Listener` and `BaseFragment.ActiveTimeCallback`, which a rename keeps intact. A class comment will list what each kind means.

The old class goes away, so any other reference to `c` in the project still needs a look. As I read the listener, kind 2 has no case of its own. It falls to the default branch, which navigates to search, and the comment calls it "search tapped". Yet the fragment wires kind 2 to `retryEvents`. That mismatch deserves its own look rather than being folded into a rename. Tests should pin down the behaviour per kind. Kind 0 reloads specialities only when the value is true. Kind 1 calls `openCategory` with the pair's second element, then its first. Kinds 1 and 2 do nothing when `navigationCallback` is null. The active-time callback logs the duration through the analytics helper.